Two names in the playback code are misleading and slow down anyone reading it. The field that holds the folder of downloaded songs is named like a getter method (`getRootSong`), although it is a plain `File`. The close-notification action constant is misspelled with a lowercase "l" (`ClOSE_ACTION`). Both should be renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In Common, `getRootSong` is a public final `File` set in the constructor to the "SheikhFaresAbbad" folder under external storage. `checkSongExists` lists that folder, and the path builder joins the folder with the song title. SongAdapter has its own private field with the same name and the same job, and it also reads Common's field from outside when it builds the "song_url" extra. I rename both fields to `songFolder`, because the name then says it is a folder rather than a method. I keep the field a public field instead of adding an accessor, since the only aim is to rename without changing how callers reach it. Every read has to move in the same change: Common's `exists`/`listFiles` calls, its path building, and SongAdapter's field plus its `new Common(context)` access.

For the constant, `Constants.ACTION.ClOSE_ACTION` becomes `CLOSE_ACTION`. Its string value stays exactly the same, so PendingIntents that were already sent still match. It has to change in three places together: the declaration, the case 4 branch in Common's notification actions, and the comparison in MyService. Any other users still need a search. A compile of the whole project is the real check here. A simple test could confirm that the close intent's action string is the same as before and that a built song path is still the folder path, a "/", and the title.